The sticker picker's list content assumes the scope it receives from LazyColumn is one specific concrete list-scope class, and casts it as such. If the list runtime hands over a different implementation of the lazy list scope, the sticker panel fails with a cast error instead of rendering. The sticker list, and the related row content builder, should work with any lazy list scope they are given, while showing the same header, the same conditional import header and the same sticker pack items as today.

Right now `StickerListContent.invoke` casts its argument to the concrete `LazyListScopeImpl`. It adds the header through `LazyListScopeImpl.item$default`, then the import header only while `selectedIds` is non-empty, then one entry per element of `items` through `LazyListScopeImpl.items$default`. The cast ties this code to one implementation. Any other object that satisfies the lazy list scope contract makes the cast throw, so nothing in the list renders. `ListContentBuilder` has the same kind of problem: it casts its `LazyRow` receiver to `d0.g_2`, a type whose purpose in that cast is unclear.

I want both places to cast only to the `LazyListScope` interface. `StickerListContent` also needs to stop calling the static default-argument helpers on the impl class, because those take the impl type. I plan to route the calls through `d0.g_2.n` for single items and `d0.g_2.o` for item lists. I still need to confirm that those helpers accept the interface and read the trailing mask values 3 and 4 the same way the impl versions did, so that key and content-type defaults do not shift. I could keep the impl cast and add an instanceof fallback, but that keeps the coupling and doubles the code paths, so I won't.

The composable lambda keys and the captured state passed to `EffectComposeLambda`, `StickerImportHeaderItem` and `StickerPackItem` should stay exactly as they are. The import header must still appear only when the selection is non-empty. Other callers of the old helpers probably need the same treatment. A test should render the sticker list with an empty selection and with a non-empty one, then check that no cast failure occurs, that the import header appears only in the second case, and that there is one pack item per entry in `items`.